When the server name doesn't resolve, no command or data socket exists. The audio and network threads then crash on those missing sockets instead of winding down. That case should end the streams and the program the same way a failed connection does.

Today AudioThread logs the connection failure and then calls Main.commandSocket.close() unconditionally. With a null socket that is a NullPointerException. NetworkThread likewise goes straight to Main.dataSocket.getInputStream() after raising its priority. I guard the close with a null check. In NetworkThread I throw an IOException when dataSocket is null, so the existing failed-connection handling ends the stream. I prefer that to a separate early return because it reuses the path a refused connection already takes. While in AudioThread, I move the AudioTrack and MulticastSocket out of the try and release them in a finally, so an error mid-session doesn't leak them.

The test nulls both sockets, points remoteAddress at an unresolvable name and sets mode 0. It runs AudioThread without an exception, then NetworkThread, whose exit the harness probably surfaces as a SecurityException. It should pin exactly one exit, with code 0.